The interface that list screens implement to be refreshed after sign-in or sign-out is called ClientsScreen, and its flag parameter is an unexplained `b`. Items, estimates and invoices screens implement it too, so the name misleads. It should be named for its role, with a self-describing parameter.

Today SubscriptionActivity keeps a list of ClientsScreen instances and, in notifyRefreshListeners, calls onRefresh(b) on each one. Its doc comment already says true clears and redraws the list, and false reloads it for the signed-in user. Yet the type is named after one screen, while ClientsFragment, ItemsFragment, EstimatesFragment and InvoicesFragment all implement it. The Boolean `b` says nothing at the call site. I rename the interface to RefreshListener, which matches addRefreshListener and refreshListeners. I rename the parameter to signedOut, both in onRefresh and in notifyRefreshListeners, whose default stays false.

In this fragment only the import and the supertype change. Its onRefresh override should keep compiling even if its parameter name differs, so I'll leave it as it is. Every other implementer and import needs the same edit. Behaviour must stay identical. A compile across the project is the real check, plus a test that notifyRefreshListeners(true) reaches each registered listener with that value.